In the maps management screen, the connection to the Netlink service can leak. The screen binds to the service when it starts, but only unbinds when it stops if the service is still connected at that moment. If the service disconnects first, or never connects, the binding stays open. Every successful bind should be released exactly once when the screen stops.

Right now onStart calls bindService and ignores its return value. onStop checks m_netlinkServiceBound. When it is set, onStop removes the observer, calls unbindService, and clears the fields. onServiceDisconnected clears m_netlinkServiceBound and m_netlinkService, and the existing comment says onStop will then skip both removeObserver and unbindService. That is the bug. A disconnected service still has an open binding, because the bind request stays registered until we unbind. The same goes for a bind that succeeded but whose onServiceConnected has not fired before onStop. In both cases unbindService never runs, so the connection leaks.

Whether we must unbind depends on whether bindService returned true, not on whether the service is currently connected. I'll record that return value in its own flag, m_netlinkServiceBindRequested. onStop will unbind when that flag is set and then clear it. The observer removal stays gated on m_netlinkServiceBound, since there is no service object to call after a disconnect. Clearing m_netlinkService and m_netlinkServiceBound moves out of the conditional so they reset on every stop. The comment in onServiceDisconnected changes to say only removeObserver is skipped. A false return from bindService means no unbind, which also avoids an IllegalArgumentException. Tests should cover three cases: onStop after a disconnect still unbinds once, onStop before the connect callback unbinds, and a failed bind never unbinds.